The user tasks dialog fragment no longer builds. Its calls that open the task explanation popup and report task exposure use named arguments that no longer match the current parameter names of `TaskExplainPopWindow` and `TaskStat.reportTaskStart`. The fragment should compile again against those signatures. It must keep opening the explanation popup as it does now. The exposure reports for the 7004, 7005 and 7006 task lists must carry exactly the same values as before, so the statistics stay consistent.

The fragment calls two helpers with named arguments. The explain icon's click listener builds `TaskExplainPopWindow` with `context` and `taskExplain`, and returns early when the dialog context or `mTaskExplain` is null. The exposure logic calls `TaskStat.reportTaskStart` three times, once for each module id ("7004", "7005", "7006"). It passes the fold position as `foldType`, the module id as `taskModuleType`, the item index as `taskLayoutIndex`, plus `taskId`, `title`, and for 7004 also `doubling`. Nothing else in this file is being touched, so the callee parameter names must already differ from these call sites. That mismatch is why the file fails to compile.

I'm fixing only the call sites, not adding overloads or renaming the callee parameters back, so the helpers keep the names they have now. The renames are `taskExplain` to `explain`, `foldType` to `modelType`, `taskModuleType` to `modelId`, `taskLayoutIndex` to `taskType`, `title` to `taskName` and `doubling` to `isDouble`. Each value stays in the slot it fills today. Passing `index` as `taskType` reads oddly, so I still need to check in `TaskStat` that this parameter really is the positional one and not some category. The same goes for the meaning of `modelType` against `targetPosition - 1`.

The surrounding behaviour stays as it is. The early returns in the click listener are unchanged. The 7006 branch still skips items named "reward". `data.exposed` is still set on every pass, so each item reports at most once. The `dialog?.context!!` dereference is also left as is. To confirm the change, the project must compile, and a test should check that `reportTaskStart` gets the same module id, position, index, task id, name and doubling flag as before for each of the three lists.